The `getDao` helper on database commands lets each caller pick any ID type it likes. The compiler accepts whatever is written, whether `Int`, `String` or `Any?`, even where it does not match the real table. Callers should get one honest, uniform DAO type that needs no guessed type arguments.

Right now `DatabaseCommand.getDao` is declared `<E, I> Dao<E, I>`, so `I` is inferred from whatever the caller asks for. In this file, `buildThreadRepresentationQuery` asks for `Int` and `buildThreadSubQuery` asks for `String`. `MoveThreadsDbCmd` asks for `Any?`. Nothing checks these against the mapped ID, so a wrong guess only fails later, probably as a bad cast. Changing the signature to `<E> Dao<E, Object>` fixes this. Callers then pass only the class, and the query builders here become `QueryBuilder<..., Any>`. These helpers only build where-clauses and subqueries, so they never need the concrete ID type.

The command's own DAO in `onExecute` still needs `Dao<T, ID>` for `request`. So it goes straight to `DatabaseHelper` with explicit type arguments instead of through the narrowed helper. Anyone using these builders' return types, or other `getDao` callers with explicit type arguments, needs to be found and adjusted. A test should check that the thread-representation query still filters by folder and by this account's threads.